Picking a channel from the home startup sheet goes wrong: the selection state gets the item's id when it should get its key, so the chosen channel doesn't match. The follow-up collection-move task should save the move and push the collection sync.

For kind 0, StartupAction.invoke casts target to ItemWrapper, reads item.id, writes it into the i1_2 state, and launches AppTaskLambda(index, sheetState, null) directly as the coroutine block. The selection elsewhere is keyed, so item.key is the value that belongs in state. AppTaskLambda is also being reworked so the collection-move task can save and then push through the collections view model's store and sync service. It probably stops being usable as a launch block with that trailing null, whose purpose is unclear. So I launch an ordinary coroutine and call AppTaskLambda(index, sheetState).invoke(this) inside it. That keeps the task running in the same scope.

This file should bind to the home-specific catalog order view model. Importing it under the existing CatalogOrderViewModel name means the rest of the file's references need no edits. The else branch stays untouched. A test should pin two things: selecting an item writes its key, not its id, into state, and the launched task runs within scope and triggers a sync after its save.